When scrolling the transaction list, recycled rows sometimes show stale state. A row for a transaction without an id can still show the generate-payment control or respond to edit taps from a previous item. A row with no second address line can still show another transaction's street line. Each row should reflect only its own data.

This is a RecyclerView-style view holder, so the same views are rebound for different items. The bind code sets state for these views only on the positive branches. When item.transactionId is present, it attaches a click listener to transactionEdit and probably shows transactionGeneratePayment. When the id is null, it touches neither, so a listener and visibility left over from a previous item survive. transactionStreet2 has the same problem: it is made VISIBLE and filled when address.line2 is not blank, but nothing hides it otherwise.

The fix is to reset to a default before the conditional work. I clear the edit listener with null and set generate-payment to GONE before the transactionId block, and I add an else that hides transactionStreet2. Resetting up front is simpler than adding else branches to the let-style block. A test should bind an item with an id and line2, then rebind the same holder with an item that has neither, and check that the controls are hidden and the edit listener is gone.